The view binding classes for the create-course, home message and conversation screens refer to their layout and view IDs through the separately imported names R$id and R$layout. The module's resource IDs are probably only reachable through its R class, so these bindings should reference them the usual way, letting them compile and resolve the same layouts and IDs.

DialogCreateCourseUserBinding imports game.hero.ui.element.traditional.R$id and R$layout, and uses them in two places. The first is inflate, which passes R$layout.dialog_create_course_user to the inflater. The second is bind, which looks up R$id.spaceHolderSearch. The dollar-sign form is unclear. The resource class for the module is probably exposed to Java source only as R with nested id and layout classes, so R$id is likely not a type the compiler can find. I will import R from the same package and write R.layout and R.id. That keeps the same constants and changes no behaviour.

Nothing else in the class changes. Inflate still passes false and attaches to the parent afterwards when attachToParent is true, and bind still throws using the resource name when spaceHolderSearch is missing. The same rewrite is needed in FragCreateCourseApkBinding, FragCreateCourseUserBinding, FragHomeMsgRecommendBinding, FragHomeConversationBinding, DialogCreatePostsSelectApkBinding and probably other binding classes, including every id in their labeled missingId blocks. For checks, the module should compile, and each bind should still find every view and name the first missing one in its exception.